On the code login screen, entering an 11-digit phone number and a 6-digit SMS code does not reliably enable the login button; it stays disabled and grey. Login should become enabled exactly when the phone has 11 characters and the code has 6.

This watcher is attached to the phone field. That is why it moves focus to etCodeLogin, presumably once the number is complete. Its enable check has the lengths swapped, though. It wants the phone text s to be 6 characters long and etCodeLogin to be 11. A real phone number and SMS code never meet that, so every edit of the phone field goes to the else branch. That branch disables btnLogin and applies the fixed disabled color. The comment repeats the same wrong lengths.

The fix is to swap the two numbers: 11 for s and 6 for etCodeLogin. I also reword the comment so it names this as the phone field. Everything else stays: the focus handling, the main_color when enabled and the disabled branch. The watcher on the code field probably applies the mirror rule, and I still need to check that its lengths agree. A test should type the phone number and then the code, and check that btnLogin is enabled. It should also check that a 10-digit phone number keeps the button disabled.